In the search result screen's result handler, the parsed HuibenListBean is held in a local named `object`. That name says nothing about what the variable holds and reads like the Java root type, which makes the pagination and error branches harder to follow. Sibling activities have the same problem with names like `w`, `p` and `book`. The local should get a descriptive name so the handler reads clearly. Its behaviour must stay exactly the same.

Today `handleResult` casts the result to HuibenListBean and stores it in `object`. It stops the refresh and returns if that is null. On status 200 with a non-null data table, it checks `pageID` against `getDataPageCount()` when loading more and shows "已是全部内容!" if the last page is reached. On a refresh it clears `mList`, then appends the table and notifies the adapter. On any other status it toasts `getOperateMsg()`. The name `object` is the only problem. It is vague and reads like `java.lang.Object` right beside the cast. I'll rename it to `bean`, matching the type suffix, and update every use: the null check, the status read, the data-table and page-count calls, and the toast message.

This is purely a rename. No conditions, comparisons, early returns or `stopRefresh()` calls move, so the paths stay as they are: null result, last page, refresh-versus-append, and non-200. I'm doing the same in the sibling activities, `w` and `bean` in HuibenWodeshouyiActivity, `book` and `studentBean` in HuibenJieshuLSSearchActivity, and `p` and `personalData` in HuibenTixianAccountActivity, so the naming is consistent. No new test is needed beyond confirming the project compiles and that the existing paging, last-page and error-toast behaviour is unchanged.